The consult-record screens talk to the shared handler using bare numeric message codes such as 3009. Nothing ties a sender to its receiving case, so a typo or a clash goes unnoticed. Senders and the handler should agree on named codes that say what each message means.

In FreeConsultRecordActivity, a background thread calls m_initactivity.UpdateReplyConsultList() and then does handler.sendEmptyMessage(3009). The InitActivity handler matches that with case 3009, which is the FreeConsultRecord_UpdateReplyConsultList branch. The number itself carries no meaning, and the comment above the send just repeats it. Other senders hard-code their own numbers the same way, like 3033, 3034, 3065, 3017, 3019 and 3022, so a reader has to look up the switch to learn what any of them does.

I'll use named constants under ConstDefault.HandlerMessage, import ConstDefault, and put FreeConsultRecord_UpdateReplyConsultList in place of 3009. I'll update the comment to match. The name is the same label the handler already logs, so the two are easy to match up. The handler's case labels must switch to the same constants in the same pass. They are switch labels, so the constants have to be compile-time ints, and they need their current values so that any sender I don't touch keeps working. I'd rather have one shared holder than a constant in each activity, since InitActivity receives from several screens. A check should confirm that each constant equals its old number and that no two collide.